The calendar view binding for the message calendar screen, like several other binding classes in the project, looks up its child views through an unusual ViewIds holder on the resource class and through a ViewBindings helper in a bare viewbinding package. Neither matches the standard generated resource ids or the AndroidX view-binding library. These bindings should resolve the same views through the standard ids and the AndroidX helper, so the modules build against the normal toolchain and keep binding the calendar layout as before.

Right now MessageCalendarBinding imports com.hm.base.R.ViewIds and reads every id from it: arrow_left_btn, arrow_right_btn, calendar_month_text, calendar_view, calendar_year_text and separator_tv. It also takes findChildViewById from viewbinding.ViewBindings. I'm not clear on what ViewIds or that package really are. The normal home for these ids is R.id, and the lookup helper is androidx.viewbinding.ViewBindings. The cause is simply that the binding code points at the wrong holders. The lookup logic is sound: the labeled missingId block stops at the first missing child and reports its id after the block.

So I'll drop the ViewIds import and refer to each id as com.hm.base.R.id.<name>. I'll also import ViewBindings from androidx.viewbinding. Since com.hm.base.R is already imported, a plain R.id would work too. I'm using the fully qualified form to stay explicit about which module's R I mean. The class still implements viewbinding.ViewBinding, and I'm leaving that interface import alone. It probably deserves a separate look to confirm it's the type callers expect.

The same mistake repeats across the project. NvrVideoCalendarBinding, ViewNetErrorBinding, BottomDialogListBinding and others each need the same id and import fix. ItemTitleBinding also calls a helper named a where it should call findChildViewById. For the calendar_view lookup, the layout view has to be the com.haibin CalendarView rather than the platform one.

A test should inflate the calendar layout and check that bind returns all six views non-null. It should also bind a layout missing one of these views and check that the failure names that view's id.